When a track's stream is broken and the retries run out, the dispatcher reports the skip using an end-reason type separate from the one the newer playback reporting works with. Broken-track skips should be recorded under the reporting end reasons, so they appear alongside cleared, replaced and logged-out endings.

When a broken track stream comes in, CallbackDispatcher reads the retry count on brokenTrackHandler. Once the retries are used up, it stores i + 1 in retryCount, passes BROKEN_TRACK_STREAM to endReasonConsumer, and sends DialogEventType.BrokenTrackSkipped.INSTANCE to the dialog consumer. Right now that value is PlaybackEndReason from the endreason package. The handler is becoming a consumer of playback.report2.EndReason, and that enum is getting its own BROKEN_TRACK_STREAM entry. So the dispatcher has to import EndReason and pass that value. Keeping the old enum with a conversion step would mean two parallel sets of reasons for the same event.

PlaybackCoordinator is also moving from coordination to app.toggle, so that import changes too. Other code that still builds the handler with a PlaybackEndReason consumer needs a look. Places that switch exhaustively over EndReason may need the new case. A test should check that once retries run out, retryCount becomes i + 1, the consumer receives EndReason.BROKEN_TRACK_STREAM, and the skip dialog is still sent.